The web-service tests repeat the same fixture code in several places. ProductTest has its own IDNameObject helper, and it builds a test suite by hand from TSInfo and TSEntity objects. It then creates the suite through the port and parses the id out of the "TS…" display name. New suite and test-case-data tests need the same steps. These steps should live in one shared place so the test classes stay short and consistent.

Right now ProductTest has a private static idName(int, String) helper. Its configsOfTheChosenTestCasesOfASuite test also builds a TSInfo titled "Imaging" and adds a type-1 TSEntity with a TempTCInfo for each of 60, 61 and 62. It calls port.createTestSuite with allowDuplicates set to false, takes the first result's display name and parses the integer after the first two characters. The new TestSuiteTest and TestCaseDataTest need this same logic, and TestCaseDataTest needs idName too. Copying it a third time would let the copies drift apart, especially the "TS" prefix parsing.

So I'm moving idName into TestStudioTestBase as a protected static method. Next to it I'm adding builders for a one-filter SearchCriterion, for a suite over a set of tc ids, and for suiteId taken from a TSResult, plus createSuite, which wraps the port call. createSuite is an instance method because it needs port and session. ProductTest then drops its private helper, the IDNameObject import and the inline construction, and calls createSuite("Imaging", 60, 61, 62). Its expected config names stay the same, so the existing assertions show that the refactor changes no behaviour. The base class needs new imports for Filter, IDNameObject, SearchCriterion and Arrays. ProductTest still uses Arrays and Collections, so those imports stay.